Padding is passed around the UI layer as the concrete `PaddingValuesImpl` class. Composables and lambda holders, such as the kind-0 row renderer in `ColumnLayoutRenderer`, accept and cast only that class. Any other padding object can't be handed to them, and the code stays bound to a local implementation detail. These call sites should use the standard Compose `PaddingValues` type from foundation layout instead. Existing layouts should still receive the same padding.

The kind-0 constructor of `ColumnLayoutRenderer` takes a `PaddingValuesImpl`. It stores it in the untyped `first` slot, and the invoke switch casts it back to `PaddingValuesImpl` before laying out the row. Since the slot is plain Object, only the declared parameter type and the cast tie this class to the concrete implementation. If a producer hands over some other `PaddingValues`, the cast would fail at runtime. I'll switch both the parameter and the cast to `androidx.compose.foundation.layout.PaddingValues` and add the import. The slot layout and the other slots' casts stay as they are.

This only works together with the producers. `PaddingModifiers.paddingValues` must now be typed to return `PaddingValues`. Places that did `new PaddingValuesImpl(...)` will go through a bridge helper instead. `DispatchingLambda2` gets the same constructor-and-cast change. Callers of this constructor probably pass values from those helpers, so I still need to check each construction site compiles against the wider type. I also need to confirm nothing downstream in the kind-0 branch calls a method that exists only on `PaddingValuesImpl`. Widening the cast is the safer direction: any former `PaddingValuesImpl` argument should pass, assuming it implements the interface, which I should confirm. A test should build the kind-0 renderer with a `PaddingValues` that is not `PaddingValuesImpl` and invoke it without a ClassCastException. It should also check that existing padding values still reach the layout unchanged.